The topic top chart built from a list of contents currently puts the least-linked topics first. A "top chart" should lead with the most frequently linked topic and go down from there, while ties still fall back to alphabetical order by topic name.

Right now getTopicsTopChartFromContentList sorts TopicCountPair objects through their compareTo. That method compares this.getCount() against compareTopic.getCount() with Double.compare, which produces ascending order. The Javadoc documents that ascending order too. So anyone reading the start of the list gets the rarest topics, which is backwards for a top chart. The fix belongs in the comparison itself. I could reverse the list after sorting, but that would also reverse the name tiebreak. Swapping the operands of Double.compare flips only the count ordering and keeps ties in ascending name order. I'll update the Javadoc and the inline comment to say descending.

Other callers that rely on the ascending order probably need a look. A test should build three topics linked by three, two and one contents respectively. It should then assert that the chart lists them in exactly that descending order.